Formatting the most negative integers through the `get(format)` operator gives wrong output. `Int.MIN_VALUE[""]` should print "-2147483648", and `Long.MIN_VALUE["x"]` should print "-8000000000000000". Both should format correctly in every radix, like any other negative value.

The formatting operators on Int and Long take `abs(this)`, note the sign separately, and peel off digits while `value > 0`. For Int.MIN_VALUE and Long.MIN_VALUE, `abs` overflows and returns the same negative number. The loop condition then fails at once, so no digits are collected and the output is wrong. The sign handling is fine; only the magnitude is broken.

For Int, I widen to Long before taking `abs`, so the magnitude 2147483648 fits, and I convert each remainder back to Int with `toInt()`. Long has no wider primitive. Instead, I reinterpret `abs(this)` as ULong. The overflowed Long.MIN_VALUE then becomes 2^63, which is exactly the magnitude I need. Division, remainder and the loop's zero test have to use ULong operands: the radix becomes `f.radix.toULong()` and the comparison is against `0uL`. Tests should pin both minimums in at least one radix, decimal for Int and hex for Long, alongside the existing cases.